The accessibility click action in HomeBottomContentAltLabelSemantics is set by a call to an opaque helper, `q.B(semantics, ...)`, imported from the semantics package. It should be written as the ordinary readable semantics onClick call. The labelled action and its invoker must stay exactly as they are.

Today `invoke` passes the `SemanticsPropertyReceiver` as the first argument to `q.B`, followed by `label` and a fresh `HomeBottomContentAltActionInvoker` wrapping `onActionButtonClicked`. The name `q` is unclear and tells a reader nothing. Going by the class's own doc comment, it sets a labelled semantics action, which is what the `onClick` extension on `SemanticsPropertyReceiver` does. So I will import `androidx.compose.ui.semantics.onClick` and call `semantics.onClick(label, invoker)`. The receiver `semantics` moves in front of the call rather than being passed as the first argument. The label and invoker are passed in the same order as before, and a new invoker is still built on every call.

HomeBottomContentLabelSemantics has the same `q.B` call and gets the same edit, so the two stay parallel. They still differ only in the invoker type. A semantics test on a node that uses this class should confirm two things: the OnClick action has `label` as its label, and performing it calls `onActionButtonClicked`.